The binder list screen does not line up with the shared pieces it uses. It fills its adapter through a static helper on another class. It expects a folder-listing result type that no longer matches what the web client's folder fetch returns. It sets the header through an action-bar call that the chat list no longer uses. Its package-level helpers have unreadable names, so callers and the new Robolectric tests cannot tell what they do. The screen should build, follow the same conventions as the chat room list, and behave exactly as it does today.

Today, after filtering, the binder list pushes the result into its adapter through `BinderListAdapter2.setBinders(this.adapter, filtered)` and then calls `notifyDataSetChanged`. `deleteFolderRecursive` stores the result of `client.fetchFolder(path, 2)` in a `FileListResponse`. `onCreate` labels the tab through `setTopTab`. The chat room list follows the same pattern and now calls `roomAdapter.setChatRooms` and `setDirectoryTitle`. The web client tests read `fetchFolder` results as `ApiResponse`. So this screen has fallen behind shared APIs it depends on. I'll make it call the adapter's own setter, declare the listing as `ApiResponse`, and use `setDirectoryTitle` with the same arguments, keeping the null check on the action bar.

The static bridges `access$2300`, `access$2600`, `access$2700` and `access$3000` each just forward to a private method. Their names are unclear, which makes every call site hard to read. I'll give them names that say what they do: `showItemMenuFor`, `renameBinder`, `searchBinders` and `deleteFolder`. `renameBinder` forwards to `showMoveDialog`, so I should check that this name really describes the move/rename dialog it opens. I'm keeping them as static package-level forwarders rather than making the private methods wider. That keeps the private surface unchanged and limits the edit to renaming. Every caller has to move to the new names at the same time; these are probably the listener and menu classes used by this activity, and I still need to find them all.

The behaviour of the forwarders should stay the same. Filtering should still refresh the adapter, and recursive delete should still walk `getItems()` and recurse into folders. A test should cover three things: a keyword search narrows the list, the item menu and the move dialog open from their entry points, and deleting a folder also removes its nested folders as listed by the stub server.